The phone verification step is moving off the shared debit-card code layout and onto its own phone-number layout, which has different view IDs. The tests that drive this step still look up the old resend, code and confirm views, so they would no longer reach the screen's controls. The personal-data verification test needs to follow the new layout.

Right now PersonalDataVerificationTest opens PhoneVerificationFragment inside FragmentContainerActivity. It clicks R.id.resendButton, waits for the backend to record one more SMS, strips the non-digits from the latest message, types the result into R.id.codeInput and clicks R.id.confirmButton. Then it expects PersonalDataVerificationActivity to start. The fragment is moving to o.PhoneNumberVerificationBinding, whose views are sendAgainBtn, verificationCodeValueEt and saveBtn. Once that happens, the old IDs probably resolve to nothing in this layout, and findViewById would return null.

I rename only the IDs. The flow, the SMS wait and the assertion on the started activity stay exactly as they are. I could look up the views through the binding instead of by ID. I keep findViewById because it matches how PhoneVerificationFragmentTest already drives the screen, and that test gets the same renames, plus verificationCodeET for the error layout. The test should still check that a correct code finishes the step and opens PersonalDataVerificationActivity.